Engine and the classes around it use names that say nothing or say the wrong thing. Examples are the frame counter asdsadasd, the effect's cycle count index2, the spawn tables giveEnemys2 and giveEnemys3, the sound flag sdds and a method called text(). The parameter names of addBulletToBullets also disagree with how the values are used. A reader cannot tell what these hold without tracing every use, and one comment about the type 7 effect is wrong as a result. I want them renamed to say what they mean, with no change to game behaviour.

Engine works, but a lot of its state is hard to follow. The field asdsadasd gains 40 each drawGame call and is reset once it reaches 1000, which dumps the timing totals to the log every 25 frames. It is a logging clock, so I'll call it logClock. In the two effect loops, index2 on an effect counts how many times the animation has wrapped, and the effect is removed at 10. cycles says that directly. Enemy also has a field named index2, but there it counts death-animation loops for type 0 (six of them), so it gets its own name, deathLoops. Engine's enemy copy routine has to copy that renamed field.

The spawn tables are the next problem. giveEnemys2 is read in Engine only by initFreeMode and deelGiveEnemyFreeMode, and Data's comment calls it the endless mode table. giveEnemys3 is cleared alongside Data2.giveEnemys[rank] and otherwise only used for rank 19, both in deelGiveEnemyStoryMode and in the isOver check that compares gameTimeBackGround against the last row's time. giveEnemysFree and giveEnemysFinal describe those roles. The declarations and initialisers in Data move with them, and so does the PlayJobsTest assertion that waits for the first free-mode row to be marked used. The sound flag sdds sits next to music and drives the effects toggle icon, so it becomes effects. That touches GameCanvas, the pause-menu drawing here, and MenuJobsTest.

The subtle one is addBulletToBullets. The parameters are currently named px, py, angle, dir, camp and are passed positionally to initBullet in that order. As I read initBullet, those slots are the destination x and y, a line y, then camp, then dir. So the last two names are swapped relative to their meaning, and "angle" isn't an angle. I'll rename them destX, destY, lineY, camp, dir, and name the trailing int time. The order stays exactly as it is, so every existing caller passes the same values to the same slots and nothing changes at runtime. Reordering would silently break call sites. The type 7 comment currently claims ef.dir becomes the bullets' camp. Under the corrected reading, those bullets are in camp 0 and heading ef.dir, so that comment has to be fixed too. I should still look at the actual call in that branch to confirm the values passed match this description. The int passed to addEffectToEffects and addEffectToEffects2 becomes num, matching the same helper in GameCanvas, whose id, z and color names were also misleading.

Smaller local names follow the same idea. In checkBulletLocus, ss becomes steps: it is 1 when the bullet's width exceeds its speed, otherwise speed divided by width. text() only loops the enemies and sets distance when one is close, so checkDistances fits. Its callers live elsewhere and still need a look so they compile against the new name.

None of this should alter control flow, constants or comparisons. The edge to watch is a rename that misses a reference in a file I'm not editing, or a collision between Effect's and Enemy's old index2. Keeping their new names distinct avoids confusing the two. The compiler will catch stale references to fields and methods, but not stale comments, so I'll grep for the old names in comments as well.

For tests, the existing play and menu jobs tests should pass unchanged apart from the renamed field and method references. They exercise free-mode spawning and the sound toggles, so they pin the behaviour that matters. Free mode should still mark row 0 used after the tap into ST_PLAY. Turning effects off should still leave the flag false and change the drawn icon.